Sending a command to a device over JMS should return the device's reply as soon as it arrives on the device's reply topic. It should still fall back to the "Error: no answer" text after the timeout, which is 15 seconds for capturescreen and 5 seconds otherwise. The test suites now run their in-VM brokers with synchronous dispatch, and command round-trips must keep working there.

Right now DeviceAccessor subscribes a consumer to "service.consul.<deviceId>.reply" before sending, so a fast reply is not missed. The listener stores the text in a one-element array and counts down a CountDownLatch. The sender awaits that latch for 15 or 5 seconds, closes the consumer and returns the stored text. I want to drop the latch and its imports. Instead, the listener captures the calling thread and interrupts it, and the caller sleeps for the timeout. The existing InterruptedException handler then becomes the normal path for "a reply arrived". It probably returns result[0], but I still need to check what it does with the consumer.

Several edge cases need care. If the reply lands before the sleep starts, for example while the producer is still sending, the interrupt flag is already set and Thread.sleep throws at once, so the early reply is still caught. A reply arriving after the timeout, or a late duplicate, could interrupt the caller after this method has returned. That would leave a stray interrupt flag for unrelated code, so the handler and the consumer close both need a look. The test brokers now use async=false, so I should also check which thread the listener actually runs on there. Tests should cover three cases: a fast reply returns its text well before the timeout, no reply yields "Error: no answer", and a null session returns that same text immediately.